When a request comes back with an empty body, the caller's callback is never told. The user sees a "网络连接失败" toast, but neither onSuccess nor onFailed fires, so callers wait forever and cannot recover. Empty responses should reach callers as failures, and a missing callback should never cause a crash.

In onResponse, the body is read and formatted. When the result is non-empty, it goes down the normal path, which returns early if callback is null. When it is empty, the code only posts a toast on the main thread, and the existing comment admits that callers get neither onSuccess nor onFailed. The fix is to call onFailed in the same runnable as the toast, passing the same "网络连接失败" text. Keeping the toast means existing user-facing behaviour does not change. The call needs a null check, because the success branch already treats callback as optional.

The same reasoning applies to the earlier failure path. It calls callback.onFailed(e.toString()) from a main-thread runnable with no null check, so a fire-and-forget request would throw there. I'll guard it and update the comment to describe the new behaviour.

A test should pin down three things. An empty body triggers onFailed exactly once with that message. A null callback on either failure path does not throw. A non-empty body still goes to the normal path.